The chat panel is out of step with the current APIs of the chat model, the toggle buttons and the hover notifications. It still calls the old names for sending a chat line and reading the user's preferences. The filter toggle buttons are handed the panel as a background painter, so clicking them probably never reaches the panel's action handling. The hover handlers' names probably do not match what the container calls, so filter tooltips may never show or hide. All of this should work again with the current APIs.

Right now the input action sends the typed text with model.sendMessage and then clears the input. matchesFilter reads flag 5 through model.getSettings() to decide whether game chat is hidden. Each setFilterButton method stores the ToggleImageButton and calls setBackgroundPainter(this). That looks like a mistake, because the class implements ActionListener and evidently wants to hear those buttons' clicks. The hover callbacks are called onComponentMoved and onComponentHidden. They show a tab tooltip at a point relative to the panel and hide the filter tooltip.

Other code in this same effort is being moved to the current names: getSettings becomes getConfig, setActionListener becomes addActionListener, and getFlag becomes isEnabled. So I am aligning this class instead of adding adapters or keeping old aliases on the model. Aliases would leave two ways to do each thing, and the rest of the code has already dropped them. The model's send call becomes sendChat and the preferences lookup becomes getPreferences().isEnabled(5). Each filter button registers the panel through addActionListener, which gives the filter clicks a real path into actionPerformed. The hover methods become childEvent(UIComponent, Point) and childChanged(UIComponent). I still need to check that these are the exact signatures the container dispatches to, or the tooltips stay silent. Their bodies stay as they are. The same applies to the model and preference accessors: I need to confirm they exist under those names.

A test should check four things. Submitting text calls sendChat once and clears the input. A click on each filter button reaches actionPerformed and re-filters. With preference 5 disabled, game chat is filtered out, but persistent server messages still show. A hover shows the tab tooltip and the matching childChanged hides the filter tooltip.